MainActivity exposes several of its fields twice: once under their own names and again through alias properties and functions such as closeNoticeVisible, installPermissionRegistrar, gestorDeActualizaciones, inactivityTracker, entornoPrincipal and monitorDeRed. The duplicate names confuse readers and hide which state the main screen's actions actually touch. Each piece of state should have one name, and every caller should use it.

Right now MainScreenAction reaches MainActivity through aliases. It hides the crash notice by writing false to closeNoticeVisible, which is a @JvmField that points at the private showCrashNotice. It opens settings through getInstallPermissionRegistrar(), clears pending updates through getGestorDeActualizaciones(), and resets the stopped flag through getInactivityTracker(). Each of these getters just returns registrar, manager or inactivityMonitor. The activity also keeps entornoPrincipal and entornoDeConexion as wrappers over _uiState and _secondaryState, along with monitorDeRed(), dependencias() and installPermissionGate. I want to drop all of these layers. showCrashNotice becomes the @JvmField itself, and _uiState and _secondaryState become public, so callers use the real names. The other option is to keep the aliases and document them, but that still leaves two names for one value.

In MainScreenAction that means switching to showCrashNotice, getRegistrar(), getManager() and getInactivityMonitor(). This only works if registrar, manager and inactivityMonitor expose those getters, which still needs a look. Whatever read entornoPrincipal, entornoDeConexion, monitorDeRed, dependencias or installPermissionGate also has to move to the real names. In onStart and onStop the foreground flag is now written through FlowWaiter.stateFlag instead of AppVisibility.foreground. Whether these are the same state needs checking. A test should confirm that the crash-notice action still clears showCrashNotice, that the update action still empties the manager before reloadContent, and that the monitor's stopped flag is still reset.